In the QR exercises list, choosing "Imaged Abacus" in the answer-mode dialog always opens the landscape exercise screen. The practice list opens the portrait regular player for that mode. QR exercises should do the same, so the imaged abacus experience is consistent, while every other mode keeps opening the landscape screen.

Right now FragmentRegularQR, on the non-special branch of the mode dialog, always starts QRLandScapeRegularActivity, whatever selectedMode is. I want imaged abacus to go straight to QRRegularActivity, which means the portrait player is reached without the landscape hop. The smallest fix is to choose the target class inline, based on selectedMode.equals("IMAGED_ABACUS"). The extras stay the same, so both activities receive identical intent data. I also need the import and a corrected class doc comment.

This breaks an existing test. regularHandsOverToPortraitAndIsSubmitted picks rd_ImagedAbacus and expects the landscape activity to hand over to portrait. That test is really about the landscape-to-portrait handoff, so I'll switch it to rd_Abacus, which probably still goes through landscape. Then I'll add a test that picks rd_ImagedAbacus on the first tab and asserts that QRRegularActivity is started directly from the list.